Several activities have naming that misleads readers. The JavaScript bridge class inside ViewActivity starts with a lowercase letter. The push-launch check is misspelled as "Pust". Local variables are named like class names or fields, such as ActID, SNCode, PzeName, ShareID and mPushAgent. ShareID is also the wrong name for what getInfoID returns. The loading view is looked up twice in places. Please bring these names in line with normal Java conventions and remove the duplicate lookups. Nothing visible should change: pages must still reach the bridge as "android", and sharing and prize messages must still work.

ViewActivity exposes an inner class named webJS to the WebView through addJavascriptInterface. It only does this on JELLY_BEAN_MR1 and above, and it registers the class under a name held in a throwaway local, final String android = "android". The activity decides whether it was launched from a push through a method spelled isUmPust, which checks !MainActivity.isRun. The share-result callback builds a javascript:showPzeMsg(...) call from capitalised locals: ActID, SNCode and PzeName. getInfoID parses the id out of a view.aspx URL into a variable called ShareID. After loadUrl, onCreate calls findViewById(R.id.loadingView) again to set mLoadingView. In SearchActivity a comment already admits the same lookup is a repeat. SearchActivity and LoginActivity also name a plain local mPushAgent, which makes it look like a field.

None of this is a behaviour bug. The cost is readability. A lowercase class name reads like a variable. "Pust" hides the word "push". The m prefix on a local suggests state that does not exist. ShareID inside getInfoID suggests the method is about sharing when it is not. I rename each one to the plain meaning: WebJS, isUmPush, actID, snCode, pzeName, infoID and pushAgent. The bridge name becomes a string literal passed straight to addJavascriptInterface, because a one-use local named android adds nothing. I keep the edits to renames and deletions and leave the surrounding logic alone, so the risk stays low.

The things that must not change are the strings the outside world depends on. The interface name stays "android", because page scripts call it by that name. The JSON keys "ActID", "SNCode" and "PzeName" are read with json.get, and only the Java locals change. The quoting rule stays the same: actID is wrapped in JSONObject.quote only when it is not all digits. I drop the second mLoadingView assignment in ViewActivity, but first I want to confirm that onCreate probably assigns it earlier. If that earlier assignment is missing, the field would stay null and the loading indicator would break. In SearchActivity the existing comment says it is already assigned above, so deleting that repeat is straightforward.

WebJS is a public nested class, so anything that names its type has to follow the rename. ViewActivityTest casts getJavascriptInterface("android") to ViewActivity.webJS in sharePostsPointsAndShowsPrize and in outsidePageCannotSetShareData, so both casts become ViewActivity.WebJS. isUmPush is private, so only its two callers, onBackPressed and onBack, need updating. I should also search the project for any other reference to webJS or isUmPust before finishing.

The existing tests are the right guard here. They look up the bridge by "android", call setShareData, and check that an off-site page cannot override the share content. If those tests still compile and pass with the new type name, then the registration name and the origin check survived the edit. The prize path in sharePostsPointsAndShowsPrize exercises the showPzeMsg call, so it also covers the renamed locals.